Three problems on the exhibition-experience edit screen. First, tapping an image's delete button on an experience that has not been saved yet should do nothing. Second, submitting from the unsaved-changes prompt should save exactly what is on screen, the same as the confirm button. Third, after the user opens the delete prompt and cancels it, leaving the screen should still show the unsaved-changes prompt, not the delete one.

In the `iv_del` image handler, the code builds a string from `imageAdapter.getData()` and goes on to use the experience `id`. For a freshly added experience `id` is still null, so there is nothing stored to change. I break out of the case early when `id == null` rather than guarding deeper in. The unsaved-changes dialog's positive button calls `upPic()` directly. That probably skips whatever the confirm handler does before uploading, such as reading the fields on screen and validating them. Routing it through `onViewClicked(findViewById(R.id.iv_confirm))` keeps one submit path, which is what the education screen does too.

`tv_del` reuses the single `cancelDialog` instance and overwrites its labels and listener with the delete ones. Cancelling only dismissed it, so the dialog kept its delete state, and a later back press would show a delete prompt. Calling `initCancelDialog()` after dismissing restores the unsaved-changes state. That is cheaper than keeping a second dialog. A test should open delete, cancel it, edit a field, leave the screen, press submit, and confirm the edited value is saved without deleting anything.